The catalog product screen, like the other catalog and article screens, casts every `findViewById` lookup explicitly to `TextView`, `ImageView`, `GridView`, `RelativeLayout` and so on. With the current Android SDK those casts are redundant. The IDE and lint flag them, and they clutter view-binding code that is otherwise simple. I want these screens to look up their views without the redundant casts, so the warnings go away and the code reads cleanly. Behaviour, layouts and the views obtained must stay exactly the same. This is purely a readability and warning-hygiene cleanup across the activities.

Today this activity's `onCreate` binds its views one field at a time: the title text, the tracks and menu layouts, the client image and name, the error text, the cart count, the search icon, grid, panel, input and buttons, and the ad layout. Each binding wraps `findViewById` in an explicit cast to the field's type. The same pattern shows up later in the file. The product grid is fetched inside the load path, the advertisement `ImageView` inside the ad routine, and the cart-count `RelativeLayout` and the menu `ImageView` inside the layout-scaling code.

These casts are a leftover from when `findViewById` returned a plain `View`. Since the SDK made it generic, the method infers its return type from the assignment target. Every cast here is therefore redundant and triggers a lint warning. They add noise and, worse, they hide the one real piece of information, which is the declared type of the field or local.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I considered switching to view binding or a helper like a typed `bind` method. That would be a much larger change touching the base class and every layout, and it goes well beyond removing a warning. Deleting the casts is the minimal edit that matches what the sibling activities are getting in the same sweep: the sub-catalog activity, the main catalog activity with its `PullToRefreshGridView`, and the category articles activity. I'll keep this file consistent with them.

The edge case to watch is a cast that is not redundant. That happens where the target type can't be inferred, for example a result passed straight into a method call or chained, like `findViewById(R.id.lltitle).getLayoutParams()`. Those chained calls only use `View` methods, so they need no cast and I leave them as they are. Every site I'm touching assigns into a declared field or a typed local (`ImageView adImage`, `RelativeLayout cartLayout`, `ImageView menuBtn`), so inference is unambiguous. Runtime behaviour is unchanged: the cast still happens, only implicitly through the generic bound. A mismatched layout type would still fail with a `ClassCastException` at the same point as before. That depends on the project compiling against an SDK where `findViewById` is generic, which the sibling files' identical change suggests is the case. The build configuration is still worth a quick check.

Beyond this file, the other activities that extend `HomeBaseActivity` get the same treatment. The now-unused imports are worth a glance, but the types are still referenced by the field declarations, so the imports most likely stay needed. I won't touch the null-handling around lookups, because nothing about it changes.

There is no behaviour to pin down with a new unit test. The meaningful check is that the project compiles without new errors and lint no longer reports redundant casts in these activities. A smoke run of the product screen should confirm the search panel, cart count, menu button and ad image still bind and respond to clicks as before.